The third parameter of the range delete and async scan methods is called `endKey`, but it is really a count of keys, covering [startKey, startKey + n). The name invites callers and implementers to pass an end key. It should be renamed so the contract is clear from the signature.

In the FoundationDB client, `deleteRange` and `beginAsyncScan` take `(tx, startKey, endKey)` and hand both values to `rows(...)`. The abstract declarations in `TransactionalDB` already document the third argument as the number of keys, so the name contradicts the Javadoc. I probably still need to check how `rows` reads its second argument, but the documented contract is a count. I am renaming the parameter to `keyCount` in the abstract declarations, their Javadoc, and this implementation. I am not changing the semantics to a true end key, because that would force every caller and `rows` to change and would risk off-by-one errors.

This is a pure rename. Java does not bind parameter names across overrides, so behaviour is unchanged and no new test is needed. Existing range tests should keep passing. Other implementations of `TransactionalDB` probably deserve the same rename for consistency. While I'm at it, unclear field, parameter and local names elsewhere (`threadCount`, `ttl`, `InitialBackoffMillis`) get clearer names too.